In the dismiss handler for the dhikr dialog, the cast controller is held in a one-letter local, `c`, which makes the tap-count reset and the menu-visibility logic harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In `onDismiss`, case 0 casts `target` to `DhikrDialogController` and stores it in `c`. It then always zeroes `azkarCount`. If `dialogDismissed` is set, it hides the menu by setting `menuVisible` to false and clears the flag. Otherwise it sets `menuVisible` to true. The logic is fine, but `c` says nothing about what it holds, and the comments around it read more easily with a real name. Sibling listeners use the same habit, `c` for a `DhikrProgressTracker` and `f` and `b` in the Tahajjud animation listener, so I am renaming those in the same pass to keep things consistent.

I am choosing `controller`, which matches the type. I am not inlining the cast at each use, because that would repeat it five times. Since this is a pure rename, nothing about the dismiss flow changes. Any existing test that asserts the count resets and that `menuVisible` follows `dialogDismissed` should still pass unchanged.